An `<if>` whose condition is a comparison written as a single template tag, such as `{%P('flag')='yes'%}` or the designer's `{%$p.flag='yes'%}`, does not keep or drop its children according to whether the comparison holds. Such conditions should be evaluated as real comparisons, so templates built in the API and in the designer behave the same.

Today `IfBox.expand` runs the whole condition through `QueryConfig.expandTemplate` and passes the resulting text to `ValueConverter.toBoolean` with a default of false. A comparison inside a tag therefore only works if the template engine happens to render its outcome as text that `toBoolean` accepts, which it probably does not do reliably. The designer's `$p.` short form also needs the document's statement processor, and that processor never reaches this path. Rather than adjust the text conversion, I will hand the expression to `QueryConfig.evalCondition`, which builds a `Condition` and evaluates it.

I trim the condition first. If it is exactly one tag (it starts with `{%`, ends with `%}`, and has no further `{%` after the opening), I unwrap it. Otherwise I expand it as a template and evaluate the resulting text. `evalCondition` also has to take its `Condition` processor from `DocContext.getContext(conn)` when a context exists, so that short forms resolve.

There is one thing to check. The old code skipped the test entirely for an empty condition, but now an empty string goes to `evalCondition`, and I need to look at how that handles blank input.

A test should use a flag parameter with both forms, plus `{%1=1%}` and `{%1=2%}`. With flag set to yes, it should keep a, b and c. Without the parameter, it should keep only c.